In the material-group permission check of the safe-stock record save validator, the per-org loop keeps the cached or freshly resolved group filter in a variable named `fs`. That name says nothing about what it holds, so the loop is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over orgs, the code first skips orgs already present in orgToHasPermMaterialGrpMap. It then reads a QFilter from baseFilterMap under baseDataFilterCacheKey. On a miss it calls getGroupFilter(orgPk) and caches the result when it is non-null. If the result is still null, it returns from the method entirely, not just this iteration. Otherwise it passes the filter to getBaseData with entityNumber and "id" to collect the permitted ids. The filter lives in a local called `fs`, which is the only thing I want to fix. Naming it groupFilter matches getGroupFilter and makes the cache-then-query flow obvious.

This is a pure rename inside one method, so I don't need to touch anything else. I keep the separate null checks as they are. Merging them would not change behaviour, but turning the early `return` into `continue` would, and neither is in scope. Because nothing functional changes, existing tests should pass unchanged. I only need to make sure every reference is renamed, including the getBaseData call, so it still compiles.